The view binding classes for the library, vault, LMS and tracker-list screens get their layout and view ids from com.ms.engage.AppResources, through AppResources.layout and AppResources.ViewIds. The rest of the app uses the generated resource class com.ms.engage.R for layouts and ids. The bindings should take their ids from that same class, so that inflate and bind always use the ids the real layouts carry. Otherwise a mismatch could make bind report a required view as missing, or find the wrong view. Lookup order and missing-view reporting must stay as they are.

Today LibraryLayoutBinding inflates library_layout through AppResources.layout.library_layout. Its bind method then takes every id from AppResources.ViewIds: appBar, bottomListView, bottomNavigation, bottom_navigation, co_layout, composeLayout, container, mt_progress_large and toolbar. Each id is assigned to the local id variable before findChildViewById runs, and a null result breaks out of the missingId block so the failing id can be reported. The sibling bindings (VaultLayoutBinding, LmsLayoutBinding, TrackerListLayoutBinding) follow the same pattern and import the same AppResources class.

The need is consistency with the generated R class. ViewBindings.findChildViewById and LayoutInflater.inflate only work if the integers match the ids aapt assigned to the real XML. Probably the AppResources.layout and AppResources.ViewIds fields are just forwarders, but I still need to look and confirm they hold the same values as R. Routing through a second class adds a place where the values could drift. I could keep AppResources and check its values, or try aliasing it to R, but the cleanest fix is to import com.ms.engage.R and use R.layout and R.id directly. The member names stay the same (layout names, and id names like bottom_navigation and co_layout with their underscores), so each change is a one-for-one swap.

Nothing else in the method changes. The inflate-then-addView order stays the same, and so does the warning that a null parent with attachToParent true fails at addView. The lookup order, the break-on-first-missing flow, and the bottomNavigation versus bottomNavigation1 split all stay too. The included composeLayout is still found as a plain View and handed to ComposeBtnLayoutBinding.bind. One edge to keep in mind is that bottomNavigation and bottom_navigation are two separate ids, so R must define both, and each must still map to its own view. After the change I should check that no other import of AppResources remains in these files. I should also check whether AppResources is still used anywhere else before anyone considers deleting it.

The same change must go into every binding that imports AppResources: the vault, LMS and tracker-list bindings here, plus any other binding or helper that refers to AppResources.ViewIds or AppResources.layout. A project-wide search for those names will catch the rest.

A test should inflate each layout with LibraryLayoutBinding.inflate, both with and without a parent, and check that every field is non-null. It should also check that bottomNavigation and bottomNavigation1 are different views. A second case should bind a root that is missing one required view, for example toolbar, and confirm the exception names that view's resource entry. That proves the id captured before the break matches the R id.